The share popup class pulls in whole packages through wildcard imports and has no description of what it does. That makes dependencies hard to see and the class hard to grasp. Make its imports explicit and document its purpose, the way the photo classes are being tidied, with no change in behaviour.

Right now SharePopupWindow imports android.content.*, android.content.pm.*, android.view.*, android.widget.* and java.util.*. The class has no doc comment either. The wildcards hide which types it really uses, and they risk ambiguous names if a package gains a clashing class. It is the same cleanup I am doing in PhotoView, where the static import of MotionEvent.* gives way to qualified constants and short names become descriptive ones.

I will list exactly the types the class uses: Context, Intent, PackageManager, ResolveInfo, Gravity, View, ViewGroup, AdapterView, ArrayAdapter, GridView, PopupWindow, TextView, ArrayList and List. Leaving the wildcards in place would be the cheaper option, but explicit imports show the dependencies at a glance. If I miss a type the build fails, so compiling is the check. No test is needed because behaviour does not change. I will add a short class comment saying the popup is a grid of apps that take an image through ACTION_SEND, with the recently used ones first. That order probably comes from ShareHistoryDao, so I will confirm it before I commit to the wording.